The list view's dp-to-px helper is named dp2px2, an unclear name with a stray suffix. It sits next to a log line that already labels its values "dp2px(4)" and "dp2px(8)". The helper needs a plain, descriptive name and every caller needs updating, so that the touch-intercept code and its logging read clearly. Behaviour must not change.

Right now dp2px2(int dp) converts dp to px with TypedValue.applyDimension, using the context's display metrics. onInterceptTouchEvent uses it to compare the move deltas dx and dy against a 4 dp threshold, and to log values. The log string already says "dp2px(4)" and "dp2px(8)", so the method's name doesn't match its own label. I'm renaming it to dp2px. That fits the log text and the surrounding cleanup work, such as giving readers in another class descriptive names. The rename is mechanical: the body stays the same, and the conversion and the `>` comparison against dp2px(4) on either axis keep working exactly as before.

I'm deliberately not fixing the log message. It says "dp2px(4)" but actually logs dp2px(8) twice, and that mismatch stays as it is for now. dp2px2 is public, so before removing the old name I still need to search the project for outside callers. If there are any, they have to switch to dp2px too, or the build breaks. A test should confirm that dp2px(4) returns the same value dp2px2(4) did at a few densities. It should also confirm that a drag just over 4 dp is intercepted and one at or under 4 dp is not.